Most click handlers in the notification options screen are wired to listener classes with meaningless numbered names. That makes it hard to tell which class handles which row or dialog button. Each handler should have a name that says what it is for, with no change in behaviour.

Right now `onclikes()` wires the back button, the call, SMS, other-app and select-app rows, the vibrate and flashlight rows, and the duration dialog's try, apply and cancel buttons. Each gets a class named `NotificationOptionActivity$$ExternalSyntheticLambdaN`. The number says nothing about the row it serves. I could fold them all into inline lambdas, as `rNotifyOnOf` and the normal and silent mode rows already use. But those classes probably hold more logic than a one-liner. Renaming each after its row or button is the smaller, lower-risk step. Any other references to the old names still need a look and an update.

In `NotificationOptionActivityTest`, the duration test keeps the `SeekBar` in a local only to call `setProgress(12)`. I'll call it directly on `durationBinding.ntfDurSeekbar` and drop the unused import. The test should still check that progress 12 shows "Lighting time: 12 s" and that the try button still works through the renamed listener.